The minute-chart index calculation no longer compiles against the updated quote/index library. The library now exposes the request's fields as Kotlin properties and hands results back as a read-only List of IndexTransfer. The calculation should build its request and receive results in that form, with unchanged behavior.

The current code in MinuteIndexCalculation configures the calculation request through Java-style setters: setDataList, setMarketId, setCode, setMainSkill, setIndexKlineType and setTrendSkill. Its OnCalculateIndexResultListener overrides onResult with a MutableList<out IndexTransfer> parameter. The library types were reworked to use Kotlin properties and non-mutable List signatures, so this override probably no longer matches and the setters are gone. Other callers are moving the same way, for example onUpdateSectorBlock now takes a List.

I'll switch to property assignment: dataList, marketId, code, isMainSkill, indexKlineType and isTrendSkill. I'll change onResult to take List<IndexTransfer>. The values stay the same. A null klineList still becomes an empty list, so the request is posted and the callback fires. Main skill stays false, index kline type stays 1, and trend skill stays true. Only the first transfer is used, and an empty result still produces an empty IndexResult. A test should pin down both paths: a null kline list still yields a callback, and an empty result yields an empty IndexResult.